When the bot user list screen is closed, the background load of bot users keeps running and can still try to update the list afterwards. Loading should stop when the screen goes away, so it wastes no work and does not touch a destroyed activity.

Right now BotUserListActivity's loadUsers creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches loadBotUsers in it. Nothing holds that scope, so nothing ever cancels it. If the user leaves while the fetch is running, the coroutine outlives the activity. It probably then calls updateUsers through withContext, touching the adapter of a finished screen and keeping the activity reachable until the work ends. Each call to loadUsers also leaks another scope.

I'll keep one scope per activity as a property built from SupervisorJob plus Dispatchers.IO, launch into it from loadUsers, and cancel it in an onDestroy override after super.onDestroy. A SupervisorJob means one failed load doesn't cancel the scope, so later loads still work. lifecycleScope would be cleaner, but whether that dependency is available needs a look, and the explicit scope keeps the change local. Cancellation only takes effect at suspension points, so a blocking call inside loadBotUsers may still finish, but the switch back to the main thread will be cancelled. A test should check that finishing the activity mid-load never calls updateUsers.